Result callbacks such as ReportCallback extend an opaque single-result base type and override two methods both called `a`. That makes success and failure handling hard to read or tell apart. Callbacks should subscribe through the standard RxJava single-subscriber type with named success and error methods.

ReportCallback currently extends `a0_2<Report>` and overrides two overloads named `a`: one takes the Report, marks the community reported through the presenter's view and shows the success message, and one takes a Throwable. Because both share a name, the only thing separating success from failure is the parameter type. The same base is used by other callbacks and by tests, and ResultCallback even bridges `a` to its own `onSuccess` and `onError`. I want every such callback on `rx.SingleSubscriber` so the overrides read as `onSuccess` and `onError`. Keeping the bridge and routing through ResultCallback would leave the unclear base in place. Once `onSuccess` and `onError` override the base directly, ResultCallback's forwarding overrides become redundant and can go.

This is a rename. The bodies stay as they are, including the null check on the error and the fact that the Report argument is never read. Every other subclass, both Java and Kotlin, has to move together, or the compiler will report missing overrides. Tests should confirm that a successful report calls `onReported` with the captured community id and shows `POST_REPORT_SUCCESS`, and that an error reaches `onError`.